The dialog image type in CalculationErrorCases is set with the bare integers 4 and 1. The meaning only shows up in a comment, and the values could drift from what the JFace dialog expects. The image type should come from the named JFace MessageDialog values instead.

Right now the constructor of CalculationErrorCases maps State to an image type with a switch. WARNING gives 4, and everything else falls to the default branch and gives 1. A comment notes that these are MessageDialog.WARNING and ERROR. The Javadoc on State also talks about "image type 1". The numbers only make sense if you already know the JFace constants. They could also silently differ from what the dialog code expects, since nothing ties them to MessageDialog. I'll import org.eclipse.jface.dialogs.MessageDialog and use MessageDialog.WARNING and MessageDialog.ERROR directly. I'll keep the switch and its default branch, so CRITICAL, CRITICAL_END_CALCULATION, MISSING_ADAPTER and any future state still map to ERROR.

The comment and the State Javadoc need to name the constants rather than the numbers. The enum now depends on JFace, which is probably fine if the bundle already imports it, but I should check the manifest. A test should assert that WARNING cases get MessageDialog.WARNING and that every other state gets MessageDialog.ERROR.